In the layout code of WaterEntityLayout, two places that align a child's bottom edge to another view's bottom cast an int to int. The cast is noise and hides the real type. Clean it up so the layout logic is easier to read and lint warnings go away, with no change in behaviour.

In both alignBottom branches of the layout pass, the code finds the target view with findViewWithTag(entity.alignBottom). It then sets bottomD to (int) (toAlignBottom.getBottom()). View.getBottom() already returns an int, so the cast and the extra parentheses do nothing. They also suggest a float-to-int conversion that never happens, which could mislead someone reading the math for topD, where bottomD minus the child's measured height is used when toBelowOf is null. I'm dropping the cast in both places, and I'll check whether other branches have the same pattern before calling this done.

The result is identical because the value and its type don't change. The null check on toAlignBottom and the toBelowOf logic stay as they are. No new test is strictly needed. Any existing layout test covering alignBottom should still produce the same bottomD and topD values.